The analytics tracker is reached in several inconsistent ways across screens: through an `instance` property, `lazyInstance`, or `getLazyInstance()`. Some call sites also pass a `screenName` argument. The code should settle on one way of getting the tracker so every screen behaves the same. The bottom-bar taps in MarketActivity should use it as well, so their tracking keeps compiling and working.

In MarketActivity, each bottom navigation branch (entdecken, suche, bibliothek, einstellungen) switches the view pager page and then logs a "bottomBarTap" event through `AnalyticsTracker.instance`. Elsewhere in the codebase, screens reach the same tracker through `instance`, `lazyInstance` or `getLazyInstance()`. The aim is to settle on `AnalyticsTracker.getInstance()`, so I am moving every call site to that accessor. The old property-style accessors probably won't stay available, which means any file left on them would fail to compile.

Here I only swap the accessor. The event name "bottomBarTap" and the section values "Highlights", "Search", "Library" and "Settings" stay exactly as they are, and so do the page changes. Other files change alongside this one: RestoreFragment's `trackScreen` call now uses a `name` argument, and some activities now use `getLayoutId()` and `initActionBar`. There is little behaviour to test. A check that tapping each tab logs "bottomBarTap" with the correct section would pin this down.